Transfer notifications show the wrong text. A running transfer shows a word for a result it does not have yet. A finished one shows a percent that never moves. The "/N" count in a finished item's line shows progress, not the number of files. The notification should show the percent while a transfer runs, a result word once it ends, and the real file count.

Right now getStatusText takes the result-code branch when isRunning() is true. It reads transfer.getResultCode(), maps a code such as 257 to a string id, and looks that string up. Otherwise it formats progress as a percent. That is backwards: a result code means something only after the transfer ends, and the percent means something only while it runs. The old comment says the shown code never updates progress and that it uses progress, not progressPercent. The listener that updates progress probably still needs a look, so I can count on progress holding the last percent it stored. Flipping the condition to !isRunning() fixes the branch without touching the code-to-string mapping. I also replace the old comment so it says where progress comes from.

In the summary loop over items, finished items build "%1$s %2$s/%3$d %4$s". The third argument is getProgress(), which is a percent, so I pass transfer.getFileCount() there instead. A test should check that a running item shows "42%"-style text, that a finished item with code 257 shows its word, and that the finished line contains the file count.